In the in-meeting language channel presenter, `isOriginalItem` fails instead of returning false when it is given a negative position. Lookups of the listen channel can also throw index exceptions that escape the existing warning handler. Both should degrade quietly so that a bad index cannot crash the meeting UI.

`isOriginalItem` guards against a null `languageItems` and against positions at or past the list size, but not against negative ones. Callers such as an adapter can pass a negative position, for example a "no position" sentinel, and then `languageItems.get(position)` throws instead of the method answering false. I'll add the lower bound so any position outside the list counts as not original. I'll also update the doc comment to say that, rather than only mentioning the end of the list. A test should check that -1, the size itself, a null list and a valid original entry give the expected results.

The second spot catches only `ArrayIndexOutOfBoundsException` around the `InterpretLanguages.findLanguage` and `getListenChannel` lookup. A List-backed lookup probably throws `IndexOutOfBoundsException` or a subclass other than the array one, and that would escape the handler. Catching the parent class covers both. The warning is still reported through `CrashReporter`.